When the server sends a bad subject colour, the single-subject screen handles it differently from the double-subject screen: it pre-checks the string and silently drops parse errors. It should handle it the same way, keep the default background, and leave a stack trace so bad server data can be traced.

Right now CampunsinnSubjectSingleActivity reads getSubjectColor() from the first data item. It skips the colour entirely when TextUtils.isEmpty says it is empty or null. Otherwise it calls Color.parseColor inside a catch for IllegalArgumentException with an empty handler. So a malformed colour disappears without a trace. The comment there also claims parseColor throws IllegalArgumentException on null, but a null string probably fails with a NullPointerException and an empty one with an index exception. Only the isEmpty guard keeps those cases from crashing. The rule about which strings are safe is split between the guard and the catch.

My plan is to drop the guard and the TextUtils import. I will wrap the call in a try that catches RuntimeException and calls printStackTrace, matching what the task says CampusinnSubjectDoubleActivity does. I still need to check that file to confirm the two really match. Catching RuntimeException covers null, empty and malformed strings in one place, and mLikeListView keeps its default background in each of those cases. A test should feed null, "", a malformed string and a valid hex colour. The first three should leave the background at its default without crashing, and the valid one should set it. In every case mAdapter.addData should still receive getCategoryData().